Equality checks call `areEqual` on several different `Intrinsics` classes from different packages. `Location.equals` uses `eb.Intrinsics`; others use `app.util4`, `lang` or `intrinsics`. All of them should go through one shared helper, so equality and null-check behaviour is the same everywhere and easy to follow.

Today `Location.equals` imports `eb.Intrinsics` and compares `volume`, `folder` and `name` one after another with its `areEqual`, returning false on the first mismatch. Sibling classes such as `CloudSignatureItem`, `TextFieldValue` and `ScrollableNode` reach for differently packaged `Intrinsics` classes, so which helper runs depends on the file. I am routing every call to `eb.k_2` and writing it fully qualified instead of importing it. That probably avoids clashes with the other `Intrinsics` imports still present elsewhere, although the short name `k_2` itself is unclear. The comparison order and the early returns in `Location` stay as they are.

The risk is semantics. I still need to confirm that `eb.k_2.areEqual` treats nulls the same way the old helpers did. That matters most for `ImageTail`, where it compares `byte[]`, so reference versus content equality must not silently change. `PhotoDraft` also moves its `f` argument checks, so `k_2.f` needs a look too. Tests should cover `Location` equality with all fields equal, with each field differing, and with null fields.